Several adapters carry misleading or meaningless names. AdapterShopLike stores its ActivityShopCar in a field called activityMain, and its constructor takes parameters named temp and activityMain2. Other classes use names like arg1 and arg0 in a similar way. Rename these to describe what they hold, so readers aren't led to think they refer to the main activity. Behaviour must stay exactly the same.

In AdapterShopLike, the field activityMain holds an ActivityShopCar, not any main activity. The constructor's parameters are temp and activityMain2, and onCreateViewHolder's second parameter is arg1. The name activityMain is the misleading one, because it suggests a different screen. I'll rename the field to activity, and the constructor parameters to shopLikes and activity. I'll keep the this. prefix on the assignment, since the parameter now shadows the field. The second parameter of onCreateViewHolder becomes viewType, which matches what RecyclerView passes there. The only other place that uses the field is the Utils.changeFonts call in onCreateViewHolder, so it must change with the field.

I'm leaving the list field tj alone here to keep this file's change small, even though it is also cryptic. The same clean-up runs through the sibling adapters: AdapterCreateOrder, AdapterShopCarD's constructor and its getItem/getItemId parameters, PicBrowse.setImgUrls, and AdapterEdenTalk's holder field. Each rename has to be applied consistently inside its own class. The field is private and the constructor's parameter types don't change, so callers compile as before. No behaviour changes, so the existing tests are enough, and a build confirms no reference was missed.